The ads config deserializers (inter, banner, native, global) are written against a JSON tree API whose classes and methods have unclear single-letter names such as `s`, `w`, `y` and `a()`. They also reach straight into an internal `a` map to look up keys. That makes the parsing rules hard to read, review or extend, and ties the code to internals that nobody should depend on. Please move these deserializers onto Gson's public, documented API. Every config file must parse to exactly the same values it does today.

Today `InterConfigDeserializer` implements `s<InterConfigImpl>` and overrides a method named `a(t, Type, r)` that throws `x`. Inside, it turns the input into `w` through `json.b()` and checks each key with `jMap.a.containsKey(...)`. Values are read by casting to `y` and calling `a()` for ints, `j()` for strings and `h()` for doubles. Arrays are `q`, read through `array.a.size()` and `array.a.get(i)`, and object entries come from `g()`. The rules this code encodes are worth keeping exactly. "enabled" is true only when the value equals 1. "ads_shows_interval" and "auction_inter_timeout" are multiplied by 1000L, while "cached_inter_delay" is stored as read. Each "events" entry is enabled only at exactly 1, and an empty object still replaces the map. The auction "type" string maps to codes 1 through 5. `parseAds` keys ads by price in a `TreeMap`, so the later of two equal prices wins.

The trouble is not that these rules are wrong. It is that nobody can tell what `y.a()` or `w.g()` does without digging, and reaching into the `a` field depends on an internal layout. Gson's public types already give the same operations names: `JsonDeserializer.deserialize`, `JsonElement.getAsJsonObject`, `JsonObject.has`, `get` and `entrySet`, `JsonArray.size` and `get`, and `JsonPrimitive.getAsInt`, `getAsString` and `getAsDouble`. The class already imports `com.google.gson.Gson` for `fromJson`, so the public API is on the classpath. Mapping each call one-for-one keeps the behaviour stable while the code becomes readable.

I could also rewrite the parsing more idiomatically. One way is to let Gson bind a POJO. Another is to use `getAsJsonPrimitive` and optional helpers. I am not doing either. That would quietly change edge behaviour, such as what happens on a wrong type or a null value, and this task is about naming, not semantics. So I keep the explicit `(JsonPrimitive)`, `(JsonObject)` and `(JsonArray)` casts. A value of the wrong shape should still fail with a ClassCastException, as the doc comment above `deserialize` says. The key-presence check becomes `has`, which asks whether the member exists. A key present with a JSON null will therefore still reach the cast. The `Gson` instance shared by both `parseAds` calls stays as it is.

The config objects are currently built with a `null` argument, for example `new InterConfigImpl(null)`. I am switching to a no-arg constructor. `InterConfigImpl`, and likewise `BannerConfigData`, `NativeConfigData` and `GlobalConfigImpl`, probably need that constructor added or confirmed, along with its defaults. The field defaults matter, because any key that is absent leaves the constructor's value in place.

The same conversion applies to the banner deserializer and its `parseIntervals`, which multiplies each entry by 1000L. It also applies to the native and global deserializers, which only read flags and strings. Wherever these deserializers are registered with a `GsonBuilder`, the registration still needs a look. The type adapter has to be the Gson interface now, not the old one. Any remaining references to the single-letter types elsewhere need to go too.

Tests should feed a full inter JSON sample and check each of the following:
- the `enabled` flag for 1 versus other numbers;
- both unit keys;
- the 1000 scaling on the shows interval and the auction timeout, and its absence on `loadTimeout`;
- an events map with mixed values, plus an empty events object replacing a pre-set map;
- every auction type string, including an unknown one giving 5;
- `am3gCoef` as a double;
- ads ordered by ascending price, with a duplicate price keeping the later ad;
- cached alt keys.

Missing keys should leave the defaults untouched. A string where a number or object is expected should still throw.